The server configuration has no settings for the AJAX portal's data service and page handler, and that service and handler are being added now. Operators need these things to be configurable: whether the portal database holds the portal data, where the signing client's files live, the per-ID storage quota, the SMTP host, port and sender for portal mail, and the mobile app URL that accepts or denies log-ins. Each setting needs a sensible default so existing deployments keep running.

Today ServerConfig reads its settings through getString, getInt and getBoolean with defaults, and getPortalUrl builds a URL from web.host and portal.http.port. The new SecSignIdService and the page handler for the AJAX portal need more values. The service sends portal mails through a mail sender, keeps per-ID data with a quota, and works against portaldb. The login path that opens an ApiSession once a log-in is accepted (state 3) probably depends on a mobile app to accept or deny it. I will add one typed getter for each key, in the same style as getPortalUrl, so callers never deal with raw key strings.

Defaults matter. portaldb.active defaults to true. mail.smtp.host defaults to 127.0.0.1, mail.smtp.port to 25, and mail.from to portal@localhost. secsigner.directory and secsignid.mobile.url return null when unset. A null mobile URL means log-ins stay pending, so callers have to handle null. The quota has no long getter, so I parse portal.quotaBytes from a string with a default of 104857600 (100 MB). A value that is not a number throws NumberFormatException, which is acceptable for a misconfiguration. Tests should cover each default when the key is absent, an override for each key, and the null returns.